The introduction step can't yet provide the wizard panel that shows it. Other steps can supply their panel, but Intro still falls back to having none. It should give an introduction panel that carries its own title and display text, so the wizard shows what the author configured.

Today Intro only overrides getStepUI and relies on the base Step for everything else. The base Step is getting a getPanelAction hook that returns null for steps without a panel, so Intro would inherit null and the wizard would have nothing to show for the introduction. I want Intro to override that hook and build an IntroAction. I give it the step title from getTitle(), the message from getDisplayText() (the built-in default or the replacement text), and the installer from getInstaller(). ShortcutLoc does the same with its Windows, Solaris and Mac OS titles. The values are read when the call is made, not cached, so later text edits still take effect. The ClassInfoManager import also moves to the unnamed package, as in the sibling files.

A test should check that the returned action is an IntroAction carrying the step's current title, its current text (both default and replaced), and the same installer. It should also check that each call gives a fresh action.